The panel-toggle handlers for the chat bottom panel call FamilyViewController methods by names that no longer say what they do. hideEmojiPanel hides the whole bottom panel, not only emoji. showOnlyPanel and isOtherPanelVisible pick among media layouts inside it. The media-tease toggle needs to use the clearer names the controller now exposes, so every toggle reads and behaves the same way.

MediaTeaseToggleClick runs a three-way toggle. If chat_bottom_emoji_layout is not VISIBLE, it selects the chat_media_tease_layout RecyclerView and then calls KPSwitchConflictUtil.showPanel. If another layout is showing, it switches to this one. Otherwise it calls hideEmojiPanel. The emoji, more-dialog and audio-record toggles follow the same pattern. Across them the controller methods are being renamed: showOnlyPanel becomes showMediaLayout, isOtherPanelVisible becomes isOtherMediaLayoutVisible, and hideEmojiPanel becomes hidePanel. This handler has to follow, or it stops compiling.

I keep the branch order and the showPanel call exactly as they are. That includes picking the content before showPanel runs, which the comment relies on. Only the four call sites change. I could keep the old names as aliases, but the other callers are moving in the same change, so aliases would just add clutter. Other callers of the old names still need a search. A test should check the three outcomes: opening from hidden, switching from another layout, and closing when this layout is already the one shown.